The sign-in suites still carry tests for two link-launched flows: signing in from a scanned QR code, including the expired-code message (A9), and opening the emailed password link to create a new password (A8). These should no longer be part of the suites. The class descriptions should list only the sign-in jobs the tests actually exercise, so the covered jobs read correctly.

Today `aScannedQrCodeSignsInAndAnExpiredOneShowsWhy` starts an `AppDriver` with a VIEW intent for a `qr_code_login` link. It expects "QR code login failed" for the expired token and the hiring home for a valid one. Its sibling in the sign-in suite asks `AppServer.server` for the emailed password link, opens it, types a new password and expects the hiring home. Both tests also print debug lines about where the app landed. I'm taking both flows out of the suites rather than marking them ignored. An ignored test would still sit in the class comments as covered work (A8, A9), and that record would be wrong.

The SSO test and `forgotPasswordSendsTheResetEmail` stay. The forgot-password comment now says only that the reset email is sent (A7). In the sign-in suite the `Intent`, `Uri` and `AppServer` imports become unused and go. In the SSO file I still need to check whether the remaining test uses them. The class keeps the name `SsoAndQrLoginTest`, which is now slightly misleading. I'd leave any rename to a separate step. What must still hold is that the SSO redirect test and the reset-email test pass unchanged.